The check for a valid Indian mobile number is written out twice: once in the wallet screen and once in the EMI card flow that asks for a mobile number. If the rule ever changes, one copy could be updated and the other missed, and the two screens would then accept different numbers. Both screens should validate phone numbers through a single shared rule in the payment utilities.

Today WalletViewModel.isPhone and CardPaymentViewModel.onMobileNumberChanged each carry their own Regex("[6-9][0-9]{9}"). The pattern means ten digits with a first digit from 6 to 9, and `matches` requires the whole string to fit, so spaces, a leading +91, or an eleventh digit all fail. PaymentUtils already holds the shared VPA check, validateVpa, which the wallet uses right next to isPhone. It is the natural home for the phone rule as well, and I'll expose it as isValidPhone(phone: String) with the same regex and full-match behaviour, so neither screen's behaviour shifts. I'm keeping the existing pattern exactly rather than loosening it to accept country codes, because this is a consolidation and not a policy change. While I'm in PaymentUtils I'll import SdkUiInitializer instead of spelling out the fully qualified name in isUpiSupported and isOptionAvailable. That is purely cosmetic.

The card view model needs a new import of PaymentUtils, and the wallet's isPhone becomes a thin delegate. A unit test on isValidPhone should pin down that "9876543210" passes, that strings starting with 0–5 fail, and that nine digits, eleven digits, and anything with a prefix or a non-digit also fail.